In AdCallback, both onFailure and onResponse copy the kind field into a throwaway local (i and i2) and then switch on that local. The opaque names make the dispatch harder to read. Both methods should switch on kind directly, with no change in behaviour.

Right now onFailure stores this.kind in a local named i, and onResponse stores it in one named i2. Each method then switches on that local to decide how to treat the holder. Case 0 casts it to FunnyAdViewHolder and hides clickArea. The names i and i2 say nothing about what they hold, so a reader has to trace them back to see that the switch depends on the ad kind. I'll drop both locals and switch on kind directly. That's the same field read once at entry, so which case runs doesn't change.

I'll leave the holder, adapter and cacheStrategy locals alone, since their names already describe what they are. I also won't touch the case bodies or the comments about hiding the slot on failure or on a null body. Tests don't need anything new. Existing checks, if any, that case 0 still hides the slot on failure and on a null body should keep passing.